On dashboard 3 the app rating prompt never works as intended. Its statistics always report no postponement and zero counts for every event, so the decision to ask for a rating is based on nothing. Opening the rating also goes through the generic feature intent. Dashboard 3 should use the real, persisted rating statistics and show the rating sheet directly, the same as elsewhere in the app.

Today Dashboard3Module exposes appRatingStatistics(), an IAppRatingStatisticsDataUseCase where getPostponedAtTime returns 0L, isStillPostponed returns false and getCountFor returns 0 for any event. The class comment says the rating statistics are not in this source yet. The component passes this object into AppRatingStatisticsVerificator for the dashboard's AppRatingScreenUseCase, so the verificator always sees a user who has never postponed and has no events. The real statistics now exist as appRatingPersistentStatisticsUseCase() in the component. I'll wire the verificator to that and drop the module's empty implementation. I considered keeping the module method and having it delegate to the real use case, but that would only add a pass-through, so deleting it is cleaner. The class comment then needs to mention only the notification centre and the rate-club-visit feedback as missing, and the now-unused import goes away.

On the navigation side, openAppRatingView currently calls openFeature(FeatureType.APP_RATING). I'll have it show AppRatingBottomSheetFragment through the supportFragmentManager with its TAG. The activity is typed as Activity, so I'll use a safe cast to FragmentActivity. If the cast fails, nothing is shown. Tests should pin down two things. First, that postponement and event counts from persistent storage actually reach the verificator. Second, that openAppRatingView adds the fragment under its TAG on a FragmentActivity.